Service statistics are getting corrupted in two ways. First, matching a session or record by event tag uses any field in the entry. So if the tag string happens to appear as some other value (a user field, a time, a result), the wrong entry gets discarded, returned or updated. Only the event tag field should count. Second, when an event does not succeed, the success count and running averages are not carried forward from the previous values. This yields wrong success rates and averages. Both should be fixed so that per-tag statistics stay accurate.

Three places look up entries by tag using map.containsValue(tag). These are the duplicate-start cleanup in handleStartPart, getMapByTagFromTemp, and the loop over record that keeps the last match. containsValue checks every value in the map, and the comment in handleStartPart even admits it. A session whose other fields happen to equal some tag string would be removed on an unrelated start, returned for the wrong end event, or picked as the stored record. I'll compare against map.get("EVENT_TAG") instead. I'll write it as tag.equals(...) so that a map missing that key simply doesn't match. That does assume tag itself is non-null. In handleStartPart the tag comes from info.get("EVENT_TAG"), so a start event without the key would now throw where containsValue(null) would not. That probably still needs a look at the callers. The record loop stays without a break, so "last match wins" is preserved.

In the statistics update, succ_counts and the averages are assigned only inside the success branch. On the other path they keep whatever they held before, while success_rate is computed right afterwards from succ_counts. The fix is an else branch that copies over last_succ_counts, last_avg_delay, last_avg_duration, last_avg_uploadspeed and last_avg_downloadspeed. A failed event then leaves those values unchanged while total_counts grows, and the success rate drops accordingly.

Tests should check three things. A session whose non-tag field equals another event's tag survives a start for that tag. getMapByTagFromTemp returns the session whose EVENT_TAG matches. After one success followed by one failure, the success count stays at one, the averages equal the first event's values, and the success rate reflects one success out of two.